The personal zone screen has fallen behind the shared classes it depends on. The class-booking model, the booking-details object, the personal-zone item data, the business object and the base activity now expose their fields and popup handling under different accessor names, so this screen no longer builds against them. The other booking and level-pager screens are being moved to the same names. The personal zone needs to follow, with no change in what users see. That covers the header, meeting details, point-shop claims, coupons, class booking and closing popups.

Today the personal zone fragment reads its item data through the older accessors: `getItemName` for the title, and `isSubscriptionAllowed` for the subscription flag. It fills a `BookingDetails` for the point-shop claim through `setName`, `setSubtitle`, `setPointsCost` and `setItemId`. It sets the booking's usage type and multi id on the `ClassDate` through `setUsageType` and `setMultiId`. It takes the screen header from `getHeaderData` on the business object. It closes popups with `closePopup()` and checks the activity's `popupOpen` flag. The shared classes have moved to a different naming, and the booking and level-pager fragments are already switching over, for example to `getClassName`, `getClassId`, `setScheduleId` and `setPlacesLeft`. So this fragment is out of step, and it probably will not compile until it follows.

The fix is purely mechanical: map each old call to its counterpart. The item title becomes `getName()` everywhere it is used. That means the meeting bundle's "meet_name", the product module name, the coupon "Label" and "biz_mod_mod_name", and the class name on the booking object. The subscription flag becomes `isSubscription()`. The point-shop `BookingDetails` is filled through `setText`, `setDescription`, `setPoints` and `setId`. The `ClassDate` multi-use fields become `setMultiUseType`/`getMultiUseType` and `setMultiUseId`. The header comes from `getBizMenuHeader()`. I could keep the old names as deprecated aliases on the models instead. But the sibling fragments are already moving to the new names, and two names for the same field would invite drift, so I follow the new API.

The popup handling needs a closer look than a plain rename. `closePopup()` gives way to `hidePopup("")`. That mirrors the `showPopup("")` call already used in the meeting-details path, so the string argument is probably a tag or title that an empty string leaves neutral. I still need to check that `hidePopup` with an empty string closes the same popup that `closePopup` did. Otherwise the 609 request-code path and `onDismiss` could leave a popup on screen. The `popupOpen` field becomes `popupShown`. `onDismiss` reads the flag, and when `addCat` is true it resets the flag and calls `handleBackPress(true)`. That order must stay as it is.

The edge cases the code already has carry through unchanged. The point-shop price still goes through `Integer.parseInt`, so a fractional price still throws. The booked count still uses `Integer.parseInt`. A null or empty multi-use type is still replaced by "none" with an empty multi-use id before `BookingRequests.setClassDate`. The coupon name still has its escaped quotes stripped after trimming. I am not touching any of these, only the names around them.

Beyond this file, I should search the project for any remaining callers of the old accessors. That includes `getItemName`, `setUsageType`, `setMultiId`, `closePopup`, `popupOpen` and `getHeaderData`. Any other screens that still use them need the same treatment. It is also worth confirming that `getName()` on the personal-zone item returns the same field `getItemName()` did, not some other name field on a shared base type.

A build is the first check. Beyond that, a test should pin down several things. A meeting item should put the item's name under "meet_name". A point-shop item should produce a `BookingDetails` whose text, description, points and id match the item. A class item should copy its name and subscription flag onto the `ClassDate`. A booking with no multi-use type should go out as "none" with an empty id. Dismissing with `addCat` true should clear `popupShown` and trigger the back navigation.